When two push messages arrive, tapping either notification opens the newest message's content, not the message that notification shows. Each notification should open its own message, so users can read every message they were notified about, not only the latest.

Today BootReceiver builds the content PendingIntent with a fixed request code, R.string.app_name, and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, so every push reuses the same PendingIntent and overwrites its extras. The effect is that all visible notices carry the last push's NewContent. The notification id is already derived from newLastId, so notices with different ids sit side by side but share one stale intent. I'll use (int) msg.newLastId as the request code. Then each message gets its own pending intent, while a repeat push with the same id still updates in place, which matches how the notification id behaves. Adding a varying data URI would also work, but the id is already at hand.

The cast to int truncates, just as for the notification id, so collisions are possible only where the notification ids would already collide. The PushTest case should send two broadcasts with different NewLastID values, idle the looper, expect two notices, and check that each notice's saved intent carries NewContent equal to that notice's text.